The FAQ list screen's fragment extends a support-library class by an opaque one-letter name and calls one-letter methods to set its adapter and reach its list view. That doesn't compile against the real support library. It should use the proper list-fragment API so the FAQ screen builds and keeps working as before.

At present FaqListFragment extends android.support.v4.app.x. After building faqList from the parallel questions and answers arrays, it calls a(adapter) and then b() twice. The first b() call sets the item click listener and the second sets the white background colour. The names are unclear, but from how they are used they clearly mean a list fragment, its adapter setter and its list-view getter. The home activity wires this fragment in by implementing FaqSelectionListener, so it has to compile against the real support library.

I'll change the superclass to android.support.v4.app.ListFragment, a(...) to setListAdapter, and b() to getListView. The behaviour stays the same. The deprecated getColor call and its comment stay as they are. The rest of the class probably needs a look for other one-letter calls. A test should check that the list shows one row per question and that tapping a row still goes to the FaqSelectionListener.